The live TV screen refers to its helper classes by names that no longer fit. The channel selection handler is still built as EpgRecyclerViewLookup, and both embedded lists are still created through RecyclerViewFactory. Those helpers are being renamed and split into their own classes as part of a wider cleanup of the live TV handlers. The screen should refer to them by their current names so that it builds and matches the rest of that work. Behaviour must not change: the same selection handling, the same category and channel lists, and the same variants.

Right now the composable body builds one large handler object, EpgRecyclerViewLookup. It captures about twenty values, running from the focused state and page index through the coroutine scope and data source to the EPG RecyclerView, and it is held as a value named epgRecyclerViewLookup. Later, the category list and the channel list are embedded through SharedComposables.androidView, each with a RecyclerViewFactory that wraps the held view. The category list uses variant 0 and the channel list uses variant 1. The helpers are being renamed and reorganised elsewhere, with the category-move, channel-move and right-key lambdas moving into classes of their own. That probably leaves these two references pointing at names that no longer describe what the classes do.

The fix is to swap the type names at the three use sites: ChannelSelectHandler for the selection handler and RecyclerViewLookup for the two view wrappers. The constructor arguments stay exactly as they are, in the same order, and the 0 and 1 variants stay as they are. Java has no type alias, so I can't keep the old names pointing at the new classes. I'm also leaving the local variable name epgRecyclerViewLookup alone for now. Renaming it would touch the remember block with its six keys and everything that reads the value, and that adds risk for no change in behaviour. It's a cosmetic leftover I can clean up separately.

The risk is a signature mismatch. I still need to check that ChannelSelectHandler takes the same twenty parameters in this order, and that RecyclerViewLookup still treats 0 as the category list and 1 as the channel list. I also need to check that it still reuses the same view instance on recomposition, as the nearby comment says. A test should confirm that the screen builds and that pressing a channel still selects it and updates the player. It should also confirm that both lists appear in the right columns and that recomposing does not create a new RecyclerView.